DecimalNumber.divideBy throws an ArithmeticException whenever the quotient has no terminating decimal expansion, so a simple case like one divided by three fails. Division should return a result rounded to the number's own precision, and only division by zero should still fail.

Right now divideBy calls getValue().divide(BigDecimal.valueOf(number)) with no scale or MathContext. For 1/3 that throws because the exact quotient has no finite decimal expansion. It also throws on zero. The existing comment even records this as known behaviour. Dividing by four works only because 0.25 terminates. That makes the method unusable for ordinary inputs.

A MathContext would bound significant digits rather than decimal places, and that does not match how DecimalNumber carries precision. So I'll use the divide overload that takes a scale and a rounding mode. I pass getPrecision() as the scale and reuse DEFAULT_ROUNDING_MODE, so the result has the same scale as the constructor output. Division by zero still throws ArithmeticException, which is correct, and I'll update the comment to say so.

The test that asserts 1/3 throws has to flip. It should expect "0.333" at precision 3, keep "0.250" for divideBy(4), and assert that divideBy(0) throws.